The join test only checks that a worker can pick a screenshot and then submit. It never checks that the picked picture actually appears. It also never checks what happens when the worker cancels a pick and picks again. Both are things a worker does, so the test should confirm the preview shows in each case.

In JoinTest the worker waits for the sample picture, then taps btnCollect on step 2. It calls pickPicture once, fills collectInfo on step 3 and submits. Nothing checks that showCollectPic becomes visible after the pick. A broken preview would still pass, because submission only needs the shot. The cancel path through btnCancel is not exercised either. It probably clears the preview, and the collect button has to keep working afterwards.

I am adding a first round to the same test rather than writing a separate one, because the setup up to step 2 is already done here. The worker picks, and I assert that showCollectPic isShown. Then the worker cancels, taps btnCollect again and picks a second time. I keep that second pick's result as `shot` for the existing checks further on, and assert the preview shows again. The test should pin down that the preview appears after both the first pick and the re-pick, and that submission still succeeds with the toast 提交成功，等待审核.